Our view-binder classes for FragmentData, DetailSleepActivity, RunRecordActivity, DupMainActivity and several others are full of casts that add nothing. Every field lookup casts the result to View and then casts again to the field's own type, such as LinearLayout, TextView, LineChartView or MapView. The imports that exist only for those casts also sit at the top of each file. The IDE and lint flag all of this, and it hides real warnings. I want these binders cleaned up. Binding must not change: the same fields get the same views, the same errors are raised for missing ids, and the same click handlers are attached.

Right now each binder assigns its fields with a doubly cast expression. In FragmentData's binder, for example, llDate is filled by taking finder.findRequiredView(source, R.id.llDate, ...), casting it to View, passing it to finder.castView and casting that result to LinearLayout. The same pattern covers llChart, tvChartStep, lcvStep, ccvSleep, lcvSport, tvChartHeart, lcvHeart and the rest. The ivShare view, which carries only a click method, is likewise cast to View before it goes into the unbinder. The imports for LinearLayout, TextView, ColumnChartView and LineChartView exist only to support those casts.

The casts are noise because of how the Finder methods are typed. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. findRequiredView already yields something assignable to View, and probably also infers its type. The outer cast only restates what inference already provides, and the inner (View) cast does the same. That is why lint reports them as redundant. I still need to confirm the exact Finder signatures before I rely on this.

The fix is to delete the casts and keep the calls otherwise identical: same ids, same "field '…'" and "method '…'" description strings, same order. I am not touching the runtime type check. With a generic return type, the compiler still inserts the conversion where the value is assigned to a LinearLayout or TextView field. A view of the wrong type therefore still fails at the same place it fails now, and required ids still fail in findRequiredView. Once no expression names LinearLayout, TextView or the chart classes, their imports go as well. In FragmentData's binder the android.view.View import must stay, because the unbinder's ivShare field and the doClick(View p0) override still use it. In DetailSleepActivity's binder nothing uses View any more, so that import goes too. RunRecordActivity's binder keeps View for its local view variable, but drops Button, ImageView, LinearLayout, TextView, MapView and SlideUnlockView where they become unused.

I considered suppressing the warnings with an annotation instead. That would leave the clutter in place and could hide a real problem later, so I prefer removing the casts. Changing the Finder API itself is out of scope. The binders only need to agree with the types it already returns.

Edge cases come down to inference. If a target field were declared with a broader type than the view the layout holds, the assignment would still compile, just as it does today. If a field's declared type is one that castView cannot infer cleanly, compilation fails, which is exactly what I want to know about. Before removing each import, I have to check the rest of each file, including the unbind methods and any InnerUnbinder code, to be sure nothing else refers to it. The other binder files need the same treatment, including the ones with click handlers, where a view is both stored in the unbinder and cast into a field, as with bStop.

A test should show that the project compiles without redundant-cast or unused-import warnings in these binders. It should also inflate each screen and assert that every bound field is non-null and of the expected class. For FragmentData, tapping ivShare should still reach OnClickivShare through the debouncing listener, and binding against a layout that lacks a required id should still throw with the field name in the message.